The codebase relies on project-local wrappers, a custom WorkScope type for coroutine work and an AppLogger facade for logging, instead of the standard kotlinx.coroutines CoroutineScope and Timber. This document-fetch step and its siblings should use the standard types so they interoperate with ordinary coroutine code and common logging.

FetchSignDocument is a suspend function object over WorkScope. Its invoke ignores the scope argument, since the document id comes from the ContextProvider's DocumentDetailsState. It also gets its logger from AppLogger.instance before logging the fetch result through HashCombiner.format with the "BaseOrbitViewModel" tag. Because the scope is never used, switching the function type and the invoke parameter to CoroutineScope changes only the type. The logger becomes Timber.Forest, and the HashCombiner.format call and the d call stay as they are. It probably needs checking that HashCombiner.format accepts a Timber tree the same way it accepted the AppLogger instance.

Keeping WorkScope as an alias would be less churn. But the shared helpers, isScopeActive, cancelScope and withStandaloneScope, are moving to CoroutineScope, and CardsFetcher is too, so callers that pass a CoroutineScope have to type-check here as well. Every invocation site of FetchSignDocument needs a look. A test should confirm that the fetch still takes its id from the context and posts the same success or error outcome.